The brand colour is reachable under two names. One is `Primary`, and the other is a lowercase `primary` alias that needs a JVM-name annotation to avoid a clash. Some screens import one name, and others import `Primary` renamed to `primary`. Please settle on the single `Primary` name everywhere, so the colour is referenced one consistent way.

In the colour definitions, `Primary` is a `Color(0xFF53218D)`. Beside it sits `val primary = Primary`, annotated with `@get:JvmName("getPrimaryColor")` because both properties would otherwise compile to the same `getPrimary` getter. Callers are split. The tab row, bottom bar and home task item import `com.pa.aurum.compose.primary` directly. `FlowCard`, `FlowItem`, the notification screen and the `AnimatedStartButton` preview import `Primary as primary`. Both resolve to the same colour, so nothing looks different today. The duplication is just confusing, and the annotation exists only to keep it compiling.

I'll delete the `primary` alias and its annotation, and make every caller import `Primary` plainly. In `FlowCard` that means the icon tint, the start button background and the "actived" message colour now read `Primary`. Keeping the lowercase name instead would break Kotlin's PascalCase convention for top-level colour constants, which `PrimaryDark` and `Red70` follow. Removing the alias breaks any remaining importer, so I'll search the project for other uses before deleting it. No behaviour changes. A successful build and unchanged rendering of these screens are what to check.